Reward video retries misbehave when more than one load is in flight. Showing a reward video can leave a preload and a play load running at the same time. If the preload succeeds first, the play load's failure no longer moves on to the next ad unit. If both fail, one retry chain can cut off the other. When the preload runs out of units, the play side can be told there is nothing to show. Separately, releasing the reward video should stop all pending retries, including those triggered by failures that arrive after the release. The user should get a video whenever some unit can fill.

Today `RewardLoadListener` handles a loaded ad by calling `manager.release()` before storing the new ad. The comment on `release()` says it also cancels the retry timer. A load error always schedules the next index on whatever `manager.retryTimer` is at that moment. So the chains share one timer with no sense of ownership. A successful preload wipes out the retry that a concurrent play load is about to schedule or has already scheduled. An error that arrives after `release()` still schedules onto the manager's current timer, so the chain keeps running after release.

My fix is to have each listener capture `manager.retryTimer` when its load starts. On error it schedules only if that captured timer is still the manager's current one. A release, or a newer load that swaps the timer, therefore quietly ends stale chains. On success I stop calling `release()` and only destroy the previous `rewardVideoAd` before storing the new one. Storing an ad then no longer cancels anyone's retry. I prefer this to adding per-call flags or cancelling tasks one by one, because the timer identity already marks a load generation. The `release()` comment needs updating so it no longer claims to run before every store. The claim that the preload never reports 0 to the play callback probably depends on how the retry task and the callback pairing behave, and I still need to confirm that in `RewardRetryTask`.

The test fake has to control timing. I'm adding `deferLoads` and `pendingLoads` to `MMAdRewardVideo` so a test can queue loads and deliver them in a chosen order, with `unfilledUnits` set per delivery. The test setup resets both. A helper starts one show with loads deferred, checks that two loads are pending, and delivers the preload and then the play load with the requested fill state for unit "a".

The tests should pin down three cases, the first two with units "a" and "b". First, the preload succeeds while play fails, and play still retries and ends with results 2, 1. Second, both fail, and the play retry survives. Third, with only "a", the preload fails while play succeeds, and after waiting past the retry delay the results are still only 2, 1. The existing release test is extended so one deferred load fails before release and the other fails after release. After 1500 ms nothing should be reported.